The non-null LiveData filter can only be used as an extension, as in liveData.nonNull(). Some call sites would read better passing the LiveData as an argument, as in nonNull(liveData), and that form does not compile today. Both forms should work and filter the same way.

Today this file offers nonNull() only as an extension on LiveData<T?>. Nearby, toSingleEvent() wraps the source in a LiveEvent and forwards each value through setValue. I want a plain top-level function with the same name that takes the LiveData as its argument and simply delegates to the extension. That keeps one copy of the filtering logic rather than a second implementation that could drift. While here, I switch the forward in toSingleEvent to Kotlin property syntax (result.value = value). It still goes through LiveEvent's setValue override, so pending observers are marked exactly as before.

The catch is the JVM. The extension and the new function both compile to a static nonNull(LiveData) in the same file class, and that clashes. So the new one needs its own JVM name, nonNullOf. Kotlin callers still write nonNull(...). Java callers would use nonNullOf, and existing Java callers of the extension are probably unaffected, though that still needs a look. A test should confirm that nonNull(source) and source.nonNull() deliver the same values from the same source.